When the watch goes into ambient mode, the goal progress screens keep their normal look. On low-bit ambient displays, anti-aliased text looks wrong and wastes power. Views that show in ambient should switch to a black background and, on low-bit screens, draw text without anti-aliasing. Leaving ambient should bring back the normal look.

The goal screens have nothing that adjusts them for ambient mode, so each screen would have to handle it on its own. I am putting a shared pair of static helpers in AppResourceIds, which already holds the goal-related display helpers. Entering ambient sets the view's background to black. When lowBitAmbient is true, it also walks the view tree and turns off anti-aliasing on every TextView's paint, invalidating each one so it redraws. Exiting ambient sets the background to null, which assumes these views normally have no background of their own. If any do, that needs a look. Anti-aliasing comes back on only for low-bit screens, which matches what the enter path changed.

The recursion covers nested ViewGroups and skips views that are neither TextView nor ViewGroup. Callers, probably the goal progress views, including the older one whose rows are now held as GoalProgressItem, still have to call these helpers from their ambient enter and exit callbacks. Tests should check that the background is black, that TextView paints nested inside groups lose anti-aliasing only when lowBitAmbient is true, and that clearing restores both.